The Realm model classes implement their proxy interface accessors through single-letter methods such as a(), b() and d(). The same name is reused across fields and told apart only by parameter type. In Schedule, a(int) sets dayCount while a(Date) sets reminderDate. Callers like CourseLoader and the tests cannot tell which field they touch. The accessors should have names that say which field they read or write, matching the realmGet$/realmSet$ style already used elsewhere.

Today Schedule's public getters and setters delegate to overridden interface methods named a(), a(int), a(Date), b(), b(int) and d(). A comment has to explain that the overloads differ only by parameter type. Phrase is worse: a(String) is the text and a(Progress) is the progress, while d() returns pronunciation and e() returns progress. Its own comment notes that Translation already uses realmGet$card(). The cause is that the accessor names carry no field information. I could keep the letters and add more comments, but that only documents the confusion. Renaming every accessor to realmGet$field or realmSet$field fits the convention Progress and Translation already follow, so the comments can go.

The overridden methods must match the proxy interfaces, so ScheduleRealmProxyInterface and PhraseRealmProxyInterface have to be renamed too. Direct callers also need updating, including CourseLoader and CourseCatalogTest. Any other call sites probably need a look as well. Behaviour should not change. A test should pin that setDayCount and setReminderDate each write their own field and leave the other alone. It should also check that Phrase's text, pronunciation and progress round-trip through their own accessors.